The action classes cast the results of web service calls to the type they already have. In ExchangeRateAction, `multipleSave` and `multipleDelete` replies are cast to `ArrayOfExchangeRateUpdServiceResult`, and elsewhere `createService` results are cast to the requested service type. The casts are noise and probably produce redundant-cast warnings. I want them gone across the actions, with behaviour unchanged.

In ExchangeRateAction the save and delete paths both get an `ExchangeRateUpd` from `conversation.createService(ExchangeRateUpd.class)` without a cast. That tells me `createService` is probably generic over the class it is given. Each path then casts the reply of `multipleSave` or `multipleDelete` to `ArrayOfExchangeRateUpdServiceResult`. The neighbouring reply declarations, such as `CostCentreSegServiceCreateReplyCollectionDTO replyDto = baseService.multipleCreate(...)`, have no cast, so the service methods presumably declare their exact reply types. If so, these casts do nothing and only add clutter, and the compiler probably flags them as redundant.

The fix is to drop the casts and leave everything else alone. `inspectReplyForErrors` and `storeReplyDTO` still get the same object, in the same order. The sibling actions need the same cleanup on their `createService` calls: CostCentreAction for `CostCentreSeg` and `RefCodes`, and ItemSupplierAction for `StockItmSupplier` and `ApprovalsManager`.

One thing still needs a look. If `multipleSave` or `multipleDelete` actually returns a supertype, removing the cast breaks compilation, so I'll check that the project builds. No behaviour changes, so the existing action tests should pass unchanged. A clean compile with no redundant-cast warnings is the real check.